When a trip ends without a location, because there is no GPS fix, it is never queued for saving. Its end time is lost even though the trip-end notification still goes out. Such trips should still be saved with their end time, and with the end position only when one exists.

Today endCurrentTrip takes the lock and checks that there is a current trip with a start time. It then sets tsFineViaggio to now. Only when a location is given does it fill the end latitude, longitude, altitude and speed and add the trip to saveQueue. After that it always fires createTripEndEvent and clears currentTrip. So a trip ended with a null location gets a notification but is silently dropped from persistence. The fix is to move the saveQueue.add out of the location branch, so the queueing follows setting the end time and the position fields stay conditional. I also need to update the comment above the block, which currently describes the old behaviour.

The save path probably has to tolerate null end coordinates; I still need to check that the consumer of saveQueue does. A test should build a TripManager around its own queue, start a trip with no location, and end it with null. It should then poll the queue and assert that it gets a trip with a non-null end time.